The update notice that players see when a new version is available is built from a chat line with four clickable store buttons: SpigotMC, Polymart, BuiltByBit and Modrinth. The code that builds it uses numbered variable names, so it is hard to tell which component is the line and which is each button. That makes it easy to attach the wrong link or hover text when a store is added or changed. I want these names to say what each part is, as part of the wider naming cleanup. What players see and click must stay exactly the same.

In this branch of the update check, the handler first sends an empty line. It then builds a `TextComponent` holding " §a§l•§r §7Resource Page". Next it creates four more `TextComponent`s, one per store. Each gets its label, a `ClickEvent` of type OPEN_URL pointing at `downloadLinkSpigot`, `downloadLinkPolymart`, `downloadLinkBBB` or `downloadLinkModrinth`, and a hover text run through `IridiumColorAPI.process`. Each one is added to the first component with `addExtra`. The whole thing goes out in one `p.spigot().sendMessage(...)` call, followed by another empty line. The logic is fine. The problem is the names: `message1` for the line and `message1a` to `message1d` for the buttons. Nothing about them says which suffix goes with which store, so only the comment above each block keeps them apart.

The need is readability and lower edit risk. If someone swaps a store or adds a fifth, a slip such as setting `message1c`'s click event in the Modrinth block would still compile and quietly send players to the wrong page. Names like `resourcePage`, `spigotButton`, `polymartButton`, `builtByBitButton` and `modrinthButton` make that kind of mistake stand out when reading. The same naming pass is going through other handlers. There, `sendCenteredMessage` becomes `centerMessage`, `dFI` becomes `fontInfo`, and the inverted booleans in the block-break listener become `lacksPermission` and `notBreakable`. This file should follow the same direction.

The repeated create, set click, set hover, addExtra pattern suggests pulling out a small helper that takes a label, a URL and a hover string. I am choosing not to do that here. A helper would change the structure of the method, and this cleanup is meant to be renames only, so the output should be provably identical. The per-store comments already give each block a clear visual unit. Once the names are descriptive, the repetition is easy to scan. A helper can come later if the list of stores grows.

Because this is a pure rename of locals, the strings, colour codes, URLs, hover texts and the order of `addExtra` calls all stay as they are. The order of extras decides the left-to-right order of the buttons in chat, so I will not reorder any blocks. I still need to check two things. First, that nothing further down the method, such as the else branch or code after the send, refers to `message1` or its lettered siblings. Second, that none of the new names clash with a field or another local in the same scope, for example an existing `resourcePage` elsewhere in the class. Either would be a compile error or a silent shadowing issue.

Beyond this method, the `downloadLink*` variables stay untouched, so anything that fills them is unaffected. The send call must be updated to pass the renamed line component, or it will not compile. No other method in this file should need changes for this, though a quick search for the old names across the file is worth doing.

A test should pin down that the component sent to the player is unchanged. That means the same base text and four extras in the order SpigotMC, Polymart, BuiltByBit, Modrinth. Each extra should have its exact label, an OPEN_URL click event with the matching download link, and its hover text. Comparing the serialized component before and after against a mocked player would catch any accidental swap of URLs or hovers between buttons.